The my-order list screen needs its layout root to be a plain FrameLayout container holding the SmartRefreshLayout, so that other views can later sit beside the refresh area. The hand-written binding for user_fragment_myorder_list still assumes the SmartRefreshLayout is the root: it casts the root view to that type and exposes it as the root. Once the layout has a FrameLayout root, binding the fragment fails at runtime. The binding should match the new structure, keep giving access to the refresh layout and the RecyclerView, and report clearly when a required view is missing.

Right now UserFragmentMyorderListBinding types both rootView and getRoot() as SmartRefreshLayout. In bind(), orderSmartrefreshlayout is not looked up by id at all. It is simply the root view cast to SmartRefreshLayout. Only recyclerView goes through ViewBindings.findChildViewById, and it breaks out of the missingId block if that lookup returns null. With a FrameLayout at the top of the layout, that cast would throw a ClassCastException before the RecyclerView lookup even runs.

I want the binding to look the way the view-binding generator would produce it for a FrameLayout root. The root field, the constructor parameter and the return type of getRoot() all become android.widget.FrameLayout, and the final constructor call casts rootView to FrameLayout. The refresh layout then becomes an ordinary child lookup. I set id to R.id.orderSmartrefreshlayout, find it with findChildViewById, and break to missingId if it is null, the same way recyclerView is already handled. I could keep a special case that checks whether the root itself is a SmartRefreshLayout. I'd rather not: it would hide a mismatch with the XML instead of reporting it. Keeping the generator's shape also keeps the existing "Missing required view with ID: " error path useful for both views.

A few things need checking outside this class. The layout file must give the refresh layout the id orderSmartrefreshlayout, or bind() will throw. The RecyclerView probably sits inside the refresh layout. findChildViewById should still reach it from the new root as long as the lookup searches descendants, but I should confirm that. Any caller that used getRoot() as a SmartRefreshLayout, for example to set refresh or load-more listeners, will no longer compile or will behave wrongly. Those callers need to use the orderSmartrefreshlayout field instead, and I still need to look for them. The spuId default on OrderDetailRes is moving along with this, but it does not affect the binding.

A test should inflate the layout and bind it, then check three things: getRoot() is a FrameLayout, orderSmartrefreshlayout is a non-null SmartRefreshLayout under that root, and recyclerView is found. It should also bind a view that lacks the refresh layout's id and assert that a NullPointerException carrying the missing-ID message is thrown, not a ClassCastException.